The page scene no longer fits the reworked network layer. Scenes now get the request object back in their response callback, and replies are decoded through the request's own codec. The page scene still uses the old response type, the old page codec and the old packet and send calls. It needs to send the page id and index and read the reply under the new flow, or group paging breaks.

Today `send()` takes a packet from `request.newPacket()`. It puts `pageId` in the `timestamp` field and `pageIndex` in `sequence`, then calls `sendRequest(request, this)`. `onResponse` takes a `NetworkResponse` and casts `request.getCodec()` to `PageResponse` to get the `SceneResponse`. In the new flow, `SceneRequest` encodes the body from `request.getPacket()` when it is constructed. So the id and index have to be written into the packet that `getPacket()` returns, and that has to happen before I call `send(request, this)`. A freshly made packet would probably never reach the wire. `reply()` parses the body with `request.getCodec()`, so the message I read afterwards comes from that same codec. For a `TimedRequest` I cast it to `TimedResponse`. I still need to check that `TimedRequest` really uses that codec, or the cast will throw.

`onResponse` now takes a `NetworkScene`, which matches the `Scene` interface. I keep the guard on `errType == 0` and a non-null response. A non-zero rcode arrives as errType 4 with the rcode as errCode, so it never reaches the message read. The flags check and the code it reads stay as they are. A test should pin down that the page id and index appear in the encoded body, and that a successful reply yields a readable `SceneResponse` without a cast failure.